GameTableTest walks from MainActivity through the adventure briefing to the game table by hand. It repeats the same click, idle and next-activity steps that AdventureTest already has in private helpers. The test should reuse those helpers, so the launch sequence lives in one place and cannot drift.

In AdventureTest, start builds an activity from an Intent with setup. click performs a click, idles the main looper for 500 ms and returns the next started Intent. playFromMain clicks startMenu1 on a freshly built MainActivity. All three are private, and playFromMain is an instance method even though it uses no instance state. GameTableTest therefore duplicates the flow inline with its own idle(). That idle() may not advance time the same way as the 500 ms idleFor, so the two copies could behave differently.

I prefer widening these helpers to package-private static over copying them or moving them into a shared base class. A base class would mean reshaping both test hierarchies for three small methods. Making playFromMain static is possible because it only calls static methods, click and Robolectric.buildActivity. Both classes are probably in the same test package, which needs confirming. The GameTableTest scenario, both with and without freeSlot, should still reach the goblin table and play the cards as before.